Several Toast calls in the login flow pass a bare integer literal `0` as the duration. Readers can't tell what that value means, and lint tools flag it. The toasts should say their intended short duration explicitly, and what the user sees should not change.

In `DeviceOpenListener.openFail`, the code logs the failure and dismisses the progress dialog. It then shows a Toast about the failed device connection, clears the stored device info through `AipSharedPreferences`, and closes the device. The Toast's duration is the magic number `0`. `Toast.LENGTH_SHORT` is the framework's name for that same short duration, so swapping in the constant keeps behaviour identical and makes the intent readable. I'm not changing to `LENGTH_LONG`; this is a readability fix, not a UX change.

The same pattern turns up elsewhere, so the fix has to be applied to each call site to stay consistent. That includes the empty-username check in `UsernameFocusListener` and the serial-number read error in `DeviceInfoListener.onError`, and probably other places that still need a search. Message text and the surrounding control flow stay untouched. No new test is really needed beyond confirming the toasts still appear briefly with the same messages.